The after-sale detail screen casts its presenter to AfterSalePresenter at every call site: reloading the detail on a status-view retry click, after a delayed refresh triggered by a message event, in initData, when a new intent asks for a refresh, and when confirming the close-order dialog. These casts are noise and hide the presenter's real type. The screen should call the presenter directly, behaving exactly as before.

Each call to loadAfterSaleDetail(orderNo) or closeAfterSaleOrder(orderNo) in this activity is written as ((AfterSalePresenter) presenter).method(...). That includes calls from anonymous inner classes: the retry click listener, the Runnable posted with a 500L delay, and the dialog's onConfirm. The presenter field is probably already typed as AfterSalePresenter, likely through a generic base activity. In that case every cast is redundant, and the compiler is doing no narrowing we depend on. I want to confirm that declaration before relying on it. If the field were typed as a plain base presenter, dropping the casts would not compile. I am not widening any type or adding an accessor, because nothing outside this class needs to change.

Behaviour should stay the same. The same methods get the same orderNo argument, and everything around them is unchanged: the showLoading calls, the isRefresh handling, the null and empty checks in the new-intent path, and the log message after the delayed reload. The casts never guarded against null, so removing them changes nothing when presenter is null. The check should be that the class compiles cleanly. A test should confirm that retry, delayed refresh, initial load, intent-triggered refresh and dialog confirm each still call the matching presenter method with the current orderNo.